The DNS server picker dialog in XstreamAutoLoginFragment casts every findViewById result to the view type it is assigned to. These casts are redundant and make IDE and lint warnings noisy. The lookups should read cleanly, the same way the other login fragments are being tidied, with the dialog behaving exactly as it does now.

In showDnsServerDialog I look up the RecyclerView and the ok and cancel TextViews on dnsDialog, each with an explicit cast. Dialog.findViewById is generic in the SDK versions this project probably compiles against, so it infers the target type from the assignment. That makes the casts dead weight, and lint flags them as redundant. I drop the casts on those three assignments. I keep the cast on the txttitlename lookup, because there the result is used inline to call setText, and no assignment is there to drive the type inference.

Nothing about behaviour changes. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The other login fragments get the same cleanup: LoginPlaylistFragment's initViews and M3uLoginFragment's setText calls, which carry redundant CharSequence casts. No new test is needed beyond the existing ones. A quick manual open of the DNS dialog should confirm the list, the OK button and Cancel still bind.